The deprecated old design screen has fallen out of step with the rest of the client and no longer builds. The board and component widgets it hosts now expect libGDX's own drag-and-drop class. The network client's protobuf converter now goes by its correctly spelled name. The recipe list pane is now built around the game's shared recipe info window instead of two numeric arguments. The old screen should compile again and keep working: components drag onto the board, recipes list and open, and saving still sends the build request. That way the deprecated screen does not block the build while it remains in the code.

Right now this screen imports the project's own `com.ixralor.astrocraft.ui.DragAndDrop` and hands that instance to `ComponentsPane` and `DesignBoardWidget`. Both of those now take `com.badlogic.gdx.scenes.scene2d.utils.DragAndDrop`. `ComponentsPane` registers `DragAndDrop.Source`s that build a `Payload` with a drag actor, and `DesignBoardWidget` imports the libGDX class too. The fix is to switch the import so that the one shared instance here is the libGDX type. Source and target then meet on the same object, and a drag from the pane can land on the board. I don't wrap or adapt the old class, because nothing on this screen needs behaviour beyond what the libGDX version offers.

The screen also reads `protobufConvertor` off the network client in two places: the save path and the one in the render loop. Both call `encodeRecipe` with the board's recipe and `recipeIndex` for a `BUILD_RECIPE` request. The field is now `protobufConverter`. Newer code such as `InfoWindow` goes through `getProtobufConverter()`. For this deprecated screen I only correct the spelling and keep the direct field access it already uses, to avoid widening the edit. The `RecipeContainerPane` constructor no longer takes the `20, 20` pair. It takes the recipe list plus the game's recipe info window, so I pass `astrocraft.getRecipeInfoWindow()`.

One edge case: the game creates that window only after asset loading finishes, in `render`, right before the network client and the login screen. This screen is built later, so the getter should return a live window. Still, a null there would only show up when a recipe is opened, so I'll check how the pane uses it. The click listener on the pane stays as it is. A test should pin three things. Dragging a component from the pane onto the board adds it. Clicking a list entry loads that recipe. Saving sends `BUILD_RECIPE` with the encoded recipe and the right index.